When buying gold, the order total sent to Razorpay checkout can come out one paisa short. A total like "20.15" is charged as 2014 instead of 2015. The amount passed to checkout should match the displayed order total exactly, to the paisa.

Right now the code takes total_amount from the order response as a string, parses it with toDouble(), multiplies by 100 and calls toInt(). That conversion truncates toward zero. Many decimal totals cannot be represented exactly in binary floating point. For "20.15" the product is 2014.99… rather than 2015, so truncation drops a paisa. The existing comment even describes this truncation, but it is really the bug. The fix is to round to the nearest paisa with Math.round before converting to Int, and to update the comment to explain why rounding is needed.

I could parse the string with BigDecimal and scale it exactly. Rounding the product is enough here, because the error is tiny compared with half a paisa. It also keeps the change to one expression. Math.round on a double returns a Long, so the value still needs toInt(). That is fine for realistic order totals. A test should check that "20.15" gives 2015 and "250.5" gives 25050, plus a whole-number total.